The home screen's binding mapper depends on a binding base type and a drawable helper that live in packages with opaque names, `o3` and `a1`. The themes and core mappers have the same problem. Anyone reading or extending these mappers can't tell what those classes are, or where the binding runtime's map-bindings and rebinding behaviour is defined. I want the home mapper, along with its sibling mappers, to rely on a clearly named binding runtime and resource-helper package. Inflation and binding results must stay exactly the same: the same layouts, tag checks and bound views.

Today the home `DataBinderMapperImpl` imports `ViewDataBinding` from `o3` and `ResourceDrawablesKt` from `a1`. Both `getDataBinder` overloads, the single-view one and the view-array one, declare `ViewDataBinding` as their return type. Each layout case calls the static `ViewDataBinding.mapBindings` to collect its slots: 20 for the home fragment, 6 for a news item and 1 for a shop item. The code then casts each slot to its view type and builds `HomeFragmentBinding`, `NewsItemBinding` or `ShopItemBinding`. The logic is fine. The problem is that the types it leans on have names that say nothing, so the mapper reads as if it depends on something arbitrary.

I want a binding base with a descriptive name in a `databinding` package. It keeps the root view and binding component, exposes `mapBindings`, and handles rebind scheduling and inflation through registered mappers. I also want the drawable helper in a `resources` package. Java has no type alias, so simply aliasing the old name isn't possible. Another option is a thin subclass of the old type, but that leaves two bases that generated bindings could extend. I'd rather switch the mappers to the new type outright. For this file, that means changing the two imports, both override return types and the three `mapBindings` call sites. The slot counts, the indexes read, the casts and the `sViewsWithIds` tables all stay as they are.

This can't land in one mapper alone. The themes and core mappers make the same switch at the same time. `DataBinderMapper` still comes from `o3`, so I need to check that its abstract `getDataBinder` declarations accept the new return type. Either they change as well, or the new type has to fit them. The binding classes used here have to extend the new base for the `_binding` objects to be returned. That applies to `HomeFragmentBinding`, `NewsItemBinding` and `ShopItemBinding`, and probably the themes and core ones too. They also need to keep their `sViewsWithIds` and `mDirtyFlags` fields. Any other callers of `a1.ResourceDrawablesKt` probably need the same import move.

The behaviour at the edges should not change. A layout id missing from `INTERNAL_LAYOUT_ID_LOOKUP` still returns null. A listed layout whose root has no tag still throws. An empty views array in the array overload still returns null. Every new binding still starts with `mDirtyFlags` set to -1. The shop item's single slot is still both the root and the image.

Tests should inflate each of the three home layouts through the mapper. They should check that the right binding class comes back and that the slot casts succeed. They should also check that an unknown layout id and an empty views array both return null, and that a fresh binding reports pending bindings until the first execute. A compile-level check across all the mappers confirms that the overrides line up with `DataBinderMapper`.